Several mini app bridge tests set up their own environment before calling the page bridge. They check whether the kit is initialized and, if it isn't, have AuthManager initialize it. Some also build their own activity, WebView and proxy presenter. Each test file does this a little differently, so the bridge they exercise doesn't match what a real app page gets. The tests that call window.AndroidBridge from a page should rely on the shared driver to prepare the app the way sign-in does. Each test should then only state the call and the event it expects.

In the content handlers test, calls go through a private helper named callFromPage. Before each call it checks app.selvalix.SelvaLix.isInitialized(). If the kit isn't ready, it casts RuntimeEnvironment.getApplication() to com.bellalor.core.App and calls AuthManager.getInstance().initialize on it. After that it delegates to AppDriver.callFromPage. The comment on the guard says the kit and its API slot are set up "as the app's sign-in sets it up". The same guard is copied into the voice assistant test of the bridge test. A similar one sits in the groups test, which also builds a bare Activity, a WebView and proxy SuperAppView and presenter objects.

The copies exist because AppDriver.callFromPage probably doesn't ensure sign-in state on its own. Every test that touches the API or links slot has to remember to initialize first. That is fragile: a new test that forgets the guard fails, or passes only because an earlier test in the same JVM already ran initialize. The guard belongs in one place, in the shared driver that opens the page. That way every caller sees the same signed-in app. I'm moving that setup into AppDriver's page path, probably alongside its mini app opening, and I still need to confirm exactly where it runs before the bridge is bound.

With that in place, the private wrapper here is redundant. I'm deleting it and having each test call AppDriver.callFromPage directly. The RuntimeEnvironment import goes with it. errorData stays as it is, since it only digs error_data out of the event's data. I considered keeping a thin local wrapper for readability. But it would just forward the call, and the other test files are dropping their local wrappers too, so calling the driver directly keeps them consistent.

The edge case is ordering. The isInitialized check made initialization idempotent across tests in one run. The shared setup has to stay idempotent in the same way, so repeated calls don't re-initialize AuthManager. Calling it before any test has touched the kit must also work. The other test files need matching cleanup: the groups test should attach features to the bridge of a page opened through AppDriver.openMiniApp, not a hand-built WebAppJsBridge with proxies. The sensors test should also stop building its own WebView and JsInterfaceBinding.

The assertions themselves don't change. An article link must still get VKWebAppOpenArticleFailed with error_code 1 and description "offline". Non-JSON params must still give code 5, and params without a url code 1. A user info request must still get the offline error, and the purchase must still get code 6. These tests now show that the driver alone provides the signed-in state. If they pass when run individually, not only after another test has initialized the kit, the shared setup is doing its job.